When rates are unsubscribed, the list that collects the listings safe to drop is called `orderListingIdStrs`. It actually holds listings not held in any position or order, so the name says the opposite of its contents. The variable should be renamed to match what it holds, so the unsubscribe logic is not misread. Behaviour must stay exactly as it is.

In the branch where subscribeToDOB is false and granularity is null, the code walks listingsIdStrs and looks up each Listing in D.d.listingsById. It works out inPP and adds the id to orderListingIdStrs only when inPP is false, logging "listing needed" otherwise. After the loop, listingsIdStrs is replaced by that list. The comment there says only listings free to drop go on from this point. So the list holds free listings, not order listings, and the current name invites someone to "fix" the condition the wrong way.

I will rename it to freeListingIdStrs at its declaration, at the add call, and at the reassignment. A local rename is enough. I am not restructuring or extracting the filter, because that would carry risk for no gain. The variable is local, so no other code should depend on the name. Nothing about behaviour changes: the same ids end up in listingsIdStrs, and the empty-size check that follows still applies. No new test is needed beyond confirming it compiles and that existing unsubscribe behaviour is unchanged.